On the artist page, choosing "add to playlist" for a track does nothing, because the add-to-playlist sheet never opens. The sheet should open for that track from the artist page. It should not appear twice when tapped again, and it should not crash after the screen's state has been saved.

Right now ArtistFragment has getArtistViewModel and shouldShowBottomBar, but it offers no way for the dispatch code to reach the FragmentManager that the artist page's sheets belong to. The default branch of DispatchFunction4's switch handles the track action by casting its receiver to ArtistFragment. It then needs a manager to check isStateSaved and findFragmentByTag("add_to_playlist_fragment"), and to show the dialog from CoroutineLauncher.createAddToPlaylistDialog on it. Without that accessor the branch cannot compile, so the track action falls through to the plain return after the switch.

I'm adding a public getChildManager that returns getChildFragmentManager, typed as androidx's FragmentManager. I'm not exposing the activity's manager because the sheet belongs to the fragment: it should use the child manager so it is tied to the artist page's lifecycle. The state-saved guard and the tag check live at the call site. A test should confirm three things: the sheet is shown with that tag, a second tap adds no duplicate, and nothing is shown after the state is saved.